Each specialty page (paediatrician and others) registers a new call-state listener with the telephony service every time its view is built and never unregisters it. Old listeners, and the activity they hold, keep running after the page goes away. Listening should stop when the page's view is torn down.

Today onCreateView in PaediatricianFragment passes a new PhoneCallListener to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a handle to it, so it can never be passed back with LISTEN_NONE. Each time the view is rebuilt, another listener is added. The old ones probably stay registered and keep the activity reachable, and they may still react to call-state changes for a page that no longer exists. The comment I'm adding states why: the listener holds the page's activity.

My fix is to keep the listener in a field at registration and unregister that same instance in onDestroyView. That pairs it with onCreateView, where registration happens, rather than with onDestroy. The same pattern has to go into every other specialty fragment that registers this way. A test should check that recreating the view leaves exactly one active listener and that none remain after the view is destroyed.